Payment code, including the Alipay repository, the Alipay landing target and an activity action lambda, gets its dependencies from PaymentDependencies through the catch-all SessionStateBinding. It reads them through generic slots like targetProvider, primary, scope, getJob() and getValueFlow(). Which slot holds what depends on a variant number, so every access is an unchecked guess that only works if variant 10 was built. Payment dependencies should be reachable under real, typed names such as environment, retrofitProvider, appConfig, userSession and flowConfReader. The shared binding should stop carrying the payment bundle.

SessionStateBinding is a multi-purpose holder. Its doc comment says the variant field decides what the untyped fields mean. Variant 10 comes from a ten-argument constructor. It stores a FlowConfig in primary, a UserSession in job, a NavigationManager in state, an AppConfigManager in scope, AwsAnalytics in sessions, an AnalyticsTracker in metadataMap, an AlipayEnvironmentImpl in targetProvider, a ResponseMapper in signalFlow, and two Function1 readers in valueFlow and extra. Payment callers then read these slots back by name and cast them. That is fragile: a reordered argument or a wrong variant fails only at runtime. The slot names also say nothing about their contents, so code like targetProvider.createPathConfig() or getValueFlow().invoke(jsObject) is hard to read.

I want the payment bundle to have its own typed holder. PaymentDependencies.getDependencies() should return it, exposing retrofitProvider, userSession, appConfig, environment, flowConfReader and the rest. Once that holder exists, variant 10 and its constructor in SessionStateBinding have no purpose. I delete the constructor, drop the now-unused FlowConfig, ResponseMapper and AlipayEnvironmentImpl imports, and change the doc comment to list only 5 and 8 as dependency bundles.

I could have left the binding alone and added typed getters over the old slots. That would keep the variant coupling and the unchecked casts, so I prefer a separate holder. Other code still needs a look. Every call site that read the old slot names, such as getContent() and getScope(), has to move to the new names. The ActivityActionLambda call, which read getContent(), now receives retrofitProvider. Any other code that builds variant 10 or checks for it must change as well.

A test should build the payment dependencies and check each named property:
- environment supplies the path config the repository uses;
- retrofitProvider resolves headers;
- userSession drives the active-session check in AlipayLandingTarget;
- flowConfReader parses the mini-app config.